The UI tests drive the app through two parallel helper classes, Hands and Screen. Some calls go through one and some through the other, sometimes within a single test. For example, a test might wait with Hands.has, then tap by id with Screen.tap, then tap by text with Hands.tap. Test authors have to remember which class owns which action, and the test files carry two imports for what amounts to one job. I want every interaction (tapping by text or id, touching, typing, long-pressing, row lookup, popup taps and text checks) to come from one entry point, so the tests read consistently and new ones are easier to write.

Right now the tests mix Screen and Hands freely. Screen already provides texts(view) and tap(host, id), and the tests use both. Hands provides tap by text, touch by id, type into a hinted field, has, tapIn, row, longPress and tapPopup. In this test the two appear side by side. There is a Hands.has wait, then Hands.type into "写评论", then Screen.tap on R.id.btn_send, then Hands.has again. Nothing about the behaviour needs two classes. The split is just an inconsistent API surface.

I'm folding Hands into Screen rather than going the other way. Screen is the class every test already imports, and texts and tap-by-id already live there. The Hands methods move over under the same names, with one exception: tapPopup becomes tapInPopup, which reads more clearly next to tapIn. Screen.tap then has two overloads, one taking an id and one taking a String. Overload resolution is unambiguous because R.id values are ints. Touch and tap stay separate methods. They probably differ in how the event is delivered, since the tests use touch for title bar buttons and pageView, so I'll keep their implementations exactly as they are and only relocate them.

Every call site has to change. That covers this test and ReportJobTest, ShuDanJobTest and ShuPingJobTest, and probably other test files too. Each one also needs its Hands import dropped so it doesn't point at a removed class. Whatever holds the Hands class itself needs a look to see whether it can be deleted once everything points at Screen. There's no new behaviour to test. The existing flows are the check: they should pass unchanged, including the waits, the popup taps and the row lookups. A compile across all test sources will catch any missed reference.